When an app chosen as a shortcut has been uninstalled, the app shortcuts list misbehaves. Its row can show the icon and name left over from whatever app a recycled row displayed earlier, and tapping it tries to launch an app that is no longer there. A missing app should show an empty row, and tapping it should not crash or try to launch anything.

In onBindViewHolder of AppShortcutsAdapter, the icon and label come from packageManager inside a try block. When the package is missing, NameNotFoundException jumps straight to the catch. The catch only prints the stack trace, so a recycled holder keeps the previous row's drawable and text. I'll clear the icon and label in the catch so a missing package shows a blank row instead of stale data. The comment above the try should say this too. The name-visibility update also stays skipped on that path. I'll leave it alone, since only the icon and label contents are stale.

The click listener passes getLaunchIntentForPackage straight to startActivity. That method returns null for an uninstalled package or one with no launcher activity, and probably fails on a null intent. I'll fetch the intent first and only start it when it isn't null. The service stop/start that follows stays as it is, so the touch bar still refreshes. A test should bind a row for a package that isn't installed onto a holder that already showed a real app, and check that the icon and name come out empty. It should also tap that row and check that nothing is launched and nothing throws.